After a song is deleted from a song list, or the list is reloaded, tapping a row or choosing Play from its menu can start the wrong track from an outdated queue. Rows should always play themselves, from the list currently on screen.

The adapter is built only on the first call that supplies songs. Its item-click listener and the menu's onPlay capture the `songs` parameter from that call and pass it to `BridgeClient.setPlaylist` before `playIndex(position)`. Later calls can replace the list the fragment shows, and a delete takes a song out of that current list. So the captured list can go stale, and the position then points at the wrong entry: after deleting row 0, tapping the row that moved up can replay the deleted song. If the queue handed out a copy, as `PlayQueue.getPlaylist` is meant to, nothing outside the fragment would fix this up.

Rebuilding the adapter or its listeners on every call would work, but it is heavier than needed. Reading `SongFragment.this.songs` at click time keeps the single adapter, and the comment should say that. A test should add two songs, delete the first, tap row 0 and expect the second song, with the queue size matching the shown rows.